A CombinationAdLayout that is reused can show the wrong content. After it shows a banner, the banner has replaced the layout's own inflated children. A later native or self-rendered ad shown in the same layout then has none of its own views to bind, so it renders and clicks wrongly. A Facebook native ad shown after another in the same layout also fails to clear the earlier ad's binding. Each ad shown in a reused layout should start from the layout's own views and leave no binding from the ad before it.

At inflation the layout looks up its child views (choiceView, facebookIconView, bannerImage and others), and showAd then works from those. A banner path evidently puts the banner view in place of those children, and nothing restores them. The next non-banner ad in the same layout therefore calls findViewById (for example on clickViewId or R.id.ad_container) against a tree that holds only the banner. My fix is to record the children once, right after the lookups at inflation, and at the start of each showAd remove all views and add the recorded ones back. Banner paths then replace them again as they do now. This also detaches a previous banner from the layout, which matters because the same banner view may be reused.

The Facebook path currently calls nativeAd.unregisterView() on the new ad. That does nothing for the ad previously registered here, so its views stay bound. I will keep the last registered com.facebook.ads.NativeAd in a field, unregister that one if it is present, and then store the new one.

A test should inflate a banner-style layout, show a MoPub banner and check that the banner is the first child. It should then show an AdInfoSource in the same layout and check that ad_container has a click listener and that the banner no longer has a parent. In BannerAdManager, the IronSource banner needs detaching before it is re-added, and a failed refresh has to reset refreshing.